The test harness's waitFor and idleFor helpers run the main looper without ever moving its clock forward. Work that the app posts with a delay, such as timed handler messages, never runs, so tests waiting on it hang until timeout or fail. The simulated time should keep pace with the real time being waited.

Each helper's 50 ms step currently calls idle() on the main looper's shadow and then Thread.sleep(50). idle() runs only the tasks that are already due. Thread.sleep advances the wall clock, but probably not the looper's simulated clock. So a message posted with any delay stays queued for good. waitFor gives up after its 200 steps, and idleFor finishes without the delayed work having run. The new camera tests, which wait for devices to report online and drive live view and dialogs, probably depend on such delayed callbacks.

I am replacing idle() with idleFor(50, TimeUnit.MILLISECONDS) in both loops, so each step moves the looper clock by the same 50 ms that the thread sleeps. I considered one large jump or running the queue to the end. That would fire timeouts far ahead of the real background threads, such as StandInServer replies, and produce false connect failures. The sleep stays in place so those threads still get real time. A test should check that a message posted with a delay runs within a matching waitFor or idleFor, and not before.